The training summary's list of top exercises has no readable exercise names. Each entry only carries a catalog id. The list should show each exercise's title in the device language, so users can tell which exercise improved or set a record.

The summary host file holds SummaryHost, which loads a SummaryResult and hosts it for a day or week type. The new ExerciseProgress rows hold only volume, improvement, exerciseId and isRecord, so a row has no title to render. I add an extension property, name, on ExerciseProgress in this file. It resolves the id through ExerciseCatalogs.currentCatalog().get(exerciseId) and then ExerciseCatalogs.getExerciseTitle. I keep the data class free of catalog lookups and localisation. It stays a plain value that ProgressComparator sorts and ProgressSummaryCoroutine builds, and the lookup stays on the UI side where the current language applies.

The lookup happens on every read, so the title follows the current catalog rather than one stored when the row was made. I still need to check what get returns for an id missing from the current catalog, and whether getExerciseTitle copes with that. A test should check that a known id gives the localized title. It should also check what an unknown id does.